The coupon floats handle taps in their own way, not the way the app's other floats do. Today the VIP click sits on the float's root view, so a click on the coupon content itself opens nothing. The close icon also runs its own close logic instead of the app's shared behaviour. Taps on the content of the first coupon float should open the VIP page from the first coupon's window, and its close icon should take it off screen. The second coupon float should match how the rest of the app sets its clicks.

Right now `onViewCreated` in `CouponFloatView` sets a `ClickDispatcher` on the whole inflated view, using `clickKind`. That is 22 for the first float, and the second float overrides it to 23. `iv_close` then gets a lambda that calls `close()`. Because the dispatcher sits on the root, `performClick` on the content container does nothing. The close icon also follows behaviour private to this class. The subscription float is moving its clicks into `callbacks.Wrapper` (kind 11) as its FloatingX lifecycle. So I want the first coupon float to take its close icon and content tap from Wrapper's kind 10 too, which keeps the float wiring in one place.

I won't keep the `clickKind` property. I'll turn the binding into an overridable `bindClicks(view)`. The base class calls `Wrapper(10, this).initView(view)`, and `onViewCreated` still finds the countdown text and shows the remaining time. The second float doesn't fit kind 10, because its close and content kinds differ. For it I'll copy what `app.holder.ViewStateHolder`'s `bindView` sets: `ThrottledClickListener(19, this)` on `iv_close` and `ClickDispatcher(23, this)` on `ll_content`. There I use `findViewById` without the null-safe call, so a missing id fails loudly. I still need to check that kind 10 binds `ll_content` and `iv_close` in the coupon layout. A test should start a countdown and show the first float. It should then click the container of the "Coupon" text and assert that `VipActivity` starts with `from` set to "firstCouponWindow". Last, it should click the close icon and assert the float is no longer showing.